The field in the gun activity called `shotCounter` is misleadingly named. It never counts shots. It tracks reloads: it rises on an auto reload and when the magazine is tapped, and it decides when the tutorial appears. Anyone reading the shooting code assumes the wrong meaning. The name should say what the value actually tracks, and the game's behaviour must stay exactly the same.

The field starts at 4 during setup. The gun-tap handler sets it to -1 when it equals 4 and `ammo<=2`. The auto-reload branch increments it right after refilling `ammo` to `magazineSize` and playing the reload sound. `ShootClickListener` also increments it on a magazine tap and calls `menu.tutoralz()` when it equals 2. Its comment says that is the third reload. Every write follows a reload or resets the reload sequence, and none follows a shot. So `shotCounter` is simply the wrong name, and the comments already have to explain it away. I could add more comments, but the name would keep misleading readers, so I am renaming the field to `reloadCount`.

The field is package-private, and `ShootClickListener` reads and writes it through `menu`. Both files have to change together or the build breaks. Other classes in the package should probably be searched for the old name as well. The start value of 4, the reset to -1 and the comparison with 2 stay the same, so the logic is untouched. A test should confirm that the tutorial still fires on the same reload and that interstitial counting through `countAction` still happens on each magazine tap.